The XML readers move to the next child element of a named parent through several differently named reader calls. Some examples are moveToChild, moveToElement, moveNextElement, moveToNextChildOf, isNextElement and moveNext. They all do the same job, so the code is hard to read and easy to get wrong. The digital signature reader uses one of these variants, and it also sets the signing time through a setter whose name no longer matches the rest. I want the signature reader to use the single common form, with no change in what it reads from signature XML.

The signature reader walks its XML with XmlReader2. It loops on moveToChild(parentName) while reading the Signature root, the signature property list, the SignatureTime element and SignatureInfoV1, and while searching the root's children for an element with a matching Id. It makes one bare moveToChild("Signature") call before checking whether the current element is SignedInfo. In several places the signing time is stored with digitalSignature.setSigningTime(parseUnit(...)). These include the known-name case 7 under Signature, case 18 in the property reader, and case 19 in the SignatureTime reader.

Other readers use other names for the same step: moveToElement, moveNextElement, moveToNextChildOf, isNextElement and the cursor's moveNext. They are all being folded into moveToNextChild(parentName), and I am moving this file onto that name as well. I am making a plain name swap rather than adding helpers or wrappers here, so the loop structure, the switch on knownNames.getId and the skip-and-warn defaults stay as they are. The setter on DigitalSignature is now called setSignTimeInfo. I switch all three call sites to it. I still need to check that the new setter keeps plain overwrite semantics, because the existing comment says SigningTime, SignatureTime/Value and date all set the time and the last one read wins.

One spot needs care. A reader elsewhere already has a no-argument moveToNextChild() that actually walks attributes. That call is becoming moveToNextAttribute, so the argument-taking moveToNextChild is not confused with it. I have to make sure every call in this file passes a parent name, and that the single non-loop call before the SignedInfo check still leaves the reader on the first child, as before. I also need a look at any remaining callers of moveToChild or setSigningTime across the project, so nothing still points at the old names.

Tests should pin the observable behaviour. Parsing a signature document should give the same signing time as before. When more than one time source is present, the value read last should win. Unknown SignatureProperty children should still produce a warning and be skipped. The Id lookup should still return null when nothing matches, and a document whose first child is SignedInfo should still be recognised.